The product editor's view model cannot hand the server's per-variant validation errors to the form's error map. The error container offers no operation under the name the view model uses, so those errors never reach the form. The wanted outcome is that they are stored and shown against each variant's fields.

This file already adapts the form to the names the editor's view model reads it by. For example, `slots` forwards to `getSlots()`, and `updateVariant` takes a tab and variant id and forwards to the form's own `updateVariant`. The view model calls `removeTopLevelErrors` on `ProductFormErrors`, passing a map from `ProductVariantLike` to a map of `ProductField` to lists of `Error`. `ProductFormErrors` has no such member. What it does have is `putAllVariantErrors`, which takes exactly that shape, so that is what I forward to. The name reads oddly for an operation that puts errors in. Renaming the call in the view model is the obvious alternative, but I'm keeping to the convention here of adapting in this file. Matching adapters for the form's constructor and `requireForm` probably change alongside this one.

I need an alias for the other `ProductForm` type, because `app.product.form2.ProductForm` is already imported under that name. I'll also import `Error` and `ProductVariantLike`. A test should check that calling the adapter with a variant-to-field error map leaves `ProductFormErrors` in the same state as calling `putAllVariantErrors` directly, including with an empty map.